Callers reach the app's event bus through several different accessors: getDefault(), getBus(), and in one place observe() rather than toObservable(). Presenters and fragments should all go through one consistent entry point, so that posting and subscribing always hit the same bus and the code reads uniformly.

In this presenter, EventBusHelper.getDefault() is used twice. It posts FeedBackReadEvent when the mark-read response returns status 1. It also subscribes to UpdateServiceConfigEvent, observed on the main thread. HomePresenter uses getBus(), and one calls observe() instead of toObservable(). With three access styles it is hard to tell whether they all return the same bus instance, and that matters here: HomePresenter listens for FeedBackReadEvent through getBus(). I am standardizing on getInstance() followed by toObservable() and post(), rather than keeping getDefault() and aliasing the others, so there is one obvious singleton accessor.

This file only needs the two accessor call sites switched. The event types, the status check and the main-thread delivery stay as they are. The change has to be made in every caller at the same time, so any remaining getDefault(), getBus() or observe() use still needs a search. A test should confirm that FeedBackReadEvent posted here reaches HomePresenter's subscriber, and that UpdateServiceConfigEvent still triggers onUpdateServiceConfig.